After sign-in, the home tab stays empty. The prepaid and postpaid product groups are never listed, and the main screen's loading indicator probably never clears. Picking an item in the information list also does nothing; it should open that item the same way the main screen opens an item by id. The home should load its banners and product groups once, then show them with Prabayar first and Pascabayar second. Tapping a product tile should open its purchase screen, because without this users cannot buy anything from the home.

Right now `bind` only stores the session. Nothing ever starts `loadCategories`. `pascabayarCategories` writes its list into `pascabayarCategoryList` and stops there, so `selectedData` and `balance` never get a value. The native home lists from `selectedData`, and the main screen probably waits on `balance` to hide its loading. Separately, `idSource` has no link to `liveData`, so a picked information id goes nowhere.

I'll start the load from `bind`, because the session is only available there; the constructor runs too early. The start has to happen once. I guard it on `selectedData` still being null and on a private flag, so a second bind, or one that arrives while the load is in flight, doesn't fire a second request. I build both groups when the postpaid list arrives, reading the prepaid list from `prabayarCategoryList`. That relies on `loadCategories` delivering prepaid first, which I still need to confirm. If the prepaid value is null I use an empty list rather than failing. I also need to check what `loadCategories` does when a request fails. The flag is only cleared when the groups are published, so a failed load may not allow a retry. The same groups go to `selectedData` and to `balance`.

For the information list, an instance initializer adds `liveData` as a source of `idSource` and passes numeric ids on as ints. Anything that isn't a number is ignored. Other parts need a look too: `MenuConfigViewModel` writes from Retrofit callbacks and probably should post its values instead of setting them. A home test should check that the list shows two groups, that the first is titled Prabayar, that the loading view disappears, and that tapping a tile starts the purchase screen with the prepaid page and the category name.